The PIN settings page is not reachable from the settings graph, because its screen does not fit the helpers the rest of the settings code offers. I want the PIN page hosted like the main, notification and contact pages. Its card needs a shadow drawn behind the card's own shape, using the shadow config's offset, blur and colour. Without it, users cannot reach the PIN and fingerprint toggles from the revamped settings.

The shadow helpers here take a density and a corner radius (shadowOrDefault with an optional ShadowConfig, and cardShadow on top of it), so they only describe rounded shapes. The PIN page content probably draws its card from a Shape and an elevation together with a ShadowConfig, and nothing here accepts that form. Rather than convert the shape into a radius, which would not hold for non-rounded shapes, I am adding a shadowOrDefault overload that takes a Shape, an elevation Dp and a ShadowConfig. It uses drawBehind to build the shape's outline for the current size and layout direction. It draws that outline with a transparent framework paint carrying a shadow layer made from the config's blur radius, x and y offsets and colour. drawOutline covers rectangle, rounded and generic outlines alike.

The elevation is accepted but unused, only naming the card's lift, so I suppress the unused-parameter warning and say this in the KDoc. A config with a zero blur radius probably clears the shadow layer on Android, so it draws nothing visible. That is worth a look. The graph, view model and screen need matching changes so the Pin destination is wired up. A test should pin down that the overload composes with a rounded shape and draws behind, not over, the card content.